The lane-lock undo/redo entry works against lane and asset types whose names give no hint of their role: a lane class called `c`, its editor reference `m`, its asset list `e_3`, and asset classes `d` and `b`. That makes it hard to see which assets a lock touches. The lane and asset classes are being renamed to Lane, VideoAsset and ImageAsset, with fields renamed to match. This entry needs to follow the rename so it keeps compiling and keeps the same lock behaviour.

Today LaneLockCommand keeps the lane in a WeakReference. It passes the lane's `m` field to the HistoryEntry constructor with code 16. In setLocked it returns false if the lane has been collected. Otherwise it sets `lane.l` and walks `e_3` as a CopyOnWriteArrayList snapshot. On each asset that is a `d` it sets `V`, and on each `b` it sets `X`. The lane and asset classes are being renamed elsewhere: `c` becomes Lane, `m` becomes editorRef, `e_3` becomes assets, `d` becomes VideoAsset and `b` becomes ImageAsset. So this file has to follow, or it no longer compiles.

I am keeping the change to the type and field names the rename provides. I leave `l`, `V` and `X` untouched, because nothing in this rename gives them new names. Renaming them here would mean guessing at names in classes I am not otherwise changing. The weak reference, the null-lane early return and the snapshot iteration all stay as they are. The comment still says "d and b assets" and would read better as video and image assets, but that is wording only.

Sibling entries need the same treatment: FreezeFrameTask, AssetCutCommand and HveCutAction switch to Lane, editorRef, assets, TimelineAsset and getAsset. Any other code that still refers to the old names probably needs a look too. A test should check three things. After setLocked(true), the lane flag is set and the flags on video and image assets are set. Other asset types are left alone. setLocked returns false once the lane is no longer reachable.